The profile coroutine code uses several names for the same coroutine-scope type. PendingRouteEffect casts its first invoke argument to coroutines.CoroutineScope, and other classes use the opaque n4.u_2. The scope type should be the standard kotlinx.coroutines.CoroutineScope everywhere, so the code reads consistently and types line up across classes.

Right now PendingRouteEffect.invoke casts its first argument to coroutines.CoroutineScope. It then passes that scope, together with the continuation, to create(...), and casts the result back to PendingRouteEffect. The same scope shows up under different names in sibling classes. ClearFocusTask, AccountDeleteButtonContent and SoundToggleAction use coroutines.CoroutineScope, while PlayerMediaLoader, PageListFooterContent and ConfirmChoiceAction use the unclear n4.u_2. A scope created in one place and handed to another should carry one declared type. I want everything to refer to kotlinx.coroutines.CoroutineScope.

Here I add the kotlinx.coroutines.CoroutineScope import and change the local variable's type and cast to use it. I leave the create call, the continuation cast and the rest of the method alone. The other classes need the same change to their fields, constructor parameters and casts at launch sites. I still need to check that nothing else in the project builds these classes with the old types. Helpers such as coroutines.DelayHelper.launch and n4.w_2.t keep their names, but their parameter types probably need a look as well. A test should confirm that invoke accepts a kotlinx CoroutineScope and returns the effect's result without a ClassCastException.